The document deleter still depends on pieces that are being retired. It imports CleanTask from an old package, publishes results through a homegrown observable value, and reads the context through a getter-style call on the base app component that no longer matches that component's shape. The module should build against the current CleanTask location and the component's context property. Deletion progress, meaning failure reports, batch completion and dispatched results, should come out as standard Android LiveData. That lets observers work with normal lifecycle-aware tooling and can be posted safely from background threads.

DocumentDeleter keeps a `queue` of type ObservableValue<Limit>. The companion helpers `reportFailure` and `finishBatch` set `limit.capacity` (101 and 103 respectively) and then push the Limit into that queue with `add`. The private `delete` function gets a Context through `baseAppComponent.getContext()` before calling `DocumentsContract.deleteDocument`. The other touched files show the base app component now exposes `context` as a property, and CleanTask is expected here under `app.cleaner.task`. This file therefore has to follow both.

I'm switching `queue` to `MutableLiveData<Limit>` rather than keeping a custom observable. The deletion work runs off the main thread: the registry launches it through ScopeHelper and `withContext(Dispatchers.IO)`. So every emission must use `postValue`, not `setValue`, which would throw off the main thread. The same goes for the DeleteDispatchLambda path, which also needs to post its final Limit. One behavioural point I need to keep in mind: `postValue` coalesces. If `reportFailure` and `finishBatch` fire in quick succession before the main thread runs, an observer may see only the last Limit. An `add`-style queue probably delivered each item, so observers that count on every capacity code still need a look.

Everything else in `delete` stays the same: the content-URI branch and its catch for exceptions. The only change there is the `context` property access. Remaining callers of `queue.add` or `getContext()` elsewhere need updating too. A test should run `reportFailure` and `finishBatch` from a background thread. With an instant executor, it should observe the queue and check that it yields the Limit with capacity 101 and then 103.